Every Robolectric test class that talks to the stub API server repeats the same start-and-stop boilerplate: a StubApiServer field, a @Before that calls AppTestSupport.startServer(), and an @After that stops it. That duplication is easy to get wrong. Each class should get a running, cleaned-up server with a single declaration instead.

Right now ApiClientTest, like the other server-backed tests, keeps a StubApiServer field, starts it in a @Before through AppTestSupport.startServer(), and stops it in an @After. Some classes also log in inside that same @Before, so server startup is tangled with per-test setup. The cure is a JUnit rule. I'll put a StubServer rule in AppTestSupport that starts the server before each test and stops it afterwards, even when the test fails. Each test class then declares it once as a public final @Rule field. I prefer a rule over a shared abstract base class because Robolectric test classes already carry their own runner annotation, and composition keeps each class free to have its own @Before.

Rules wrap @Before and @After, so the server is already up when a login @Before runs. In ApiClientTest the Before and After imports and the StubApiServer import go away. I should check whether any test body calls methods on server. If one does, the rule has to expose them or hand out the underlying StubApiServer. The existing tests passing unchanged is the main check.